The queue sheet, gallery help sheet, and image rotation and resize dialogs all build their bottom sheet through an unclear type, `f_2`, imported from `Y3`. That makes the code hard to read and maintain. Each should use the Material bottom sheet dialog directly, with the same theme and behaviour as today.

Today `showQueue` in `EvveTix` creates its dialog as `f_2(fragment.context!!, 2132083090)` and then resets `showing` to false. `RotationDialog` and `ResizeDialog` build theirs the same way, and `ActionClickListener` casts its target to `f_2` for action 5. The way these sites use it, passing a context and a theme id and then calling `requestWindowFeature` and `window`, fits the constructor and API of Material's `BottomSheetDialog`. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere and construct it with the same arguments. Keeping the theme id 2132083090 unchanged keeps the look the same. I'm not adding a wrapper because it would just keep another unclear name around.

The cast in `ActionClickListener` has to change in step with this. Otherwise any sheet passed as `target` would fail the cast at runtime. Other callers that still refer to `f_2` probably need the same swap, so I'll search the project for them. A check should open the queue, rotation and resize sheets and confirm they appear with the same style. It should also confirm that action 5 still handles its sheet without a `ClassCastException`.